The render-request builder API is being unified across the codebase. The nested builders move to names like FullPageRenderRequestBuilder, and the configuration call becomes applyConfiguration. The low-resolution page subview still uses the old builder name and the old cached-configuration call, so it no longer compiles. It needs to follow the new API.

LowResSubview keeps a FullPageRenderRequest.Builder in its renderRequest field. On every layout update it rebuilds that builder from the state's document and page index, using AnnotationConfigUtils.getPageRenderConfiguration and then applyConfigurationWithCache. Later render() calls reuse the builder. Other call sites now use the new names: FullPageRenderRequest.FullPageRenderRequestBuilder, PageRegionRenderRequest.PageRegionRenderRequestBuilder, and applyConfiguration. This class has to match.

The fix is a rename of the field's type, the constructor call and the configuration call. The rest of the class, including how render() consumes the builder, probably stays as it is. Still, I need to check that every setter render() calls on the builder keeps its name. ThumbnailAdapter, for example, switches from setBitmap to setReuseBitmap. One open question is whether applyConfiguration still turns on caching the way applyConfigurationWithCache did. The request's build() still passes useCache along, but I should confirm who sets it. A compile check plus a render test on a low-res page, comparing output and cache behaviour, covers it.